After a crop is saved, the editor should close its progress dialog the same way a failed save does. It should also put the cropped picture into the bitmaps the other editing tools read from. That way, later edits start from the cropped image, not a stale one.

When the crop has been written to its uri, SaveResultTask casts the callback to EditorActivity.SaveListener and calls AppUtils.onTaskFinished(). It then shows the "Image cropped successfully" toast and loads the bitmap into editor.croppedBitmap and editor.currentBitmap. The error path, saveErrorListener, closes the dialog with AppUtils.dismissProgress(). I want success and failure to use the same call. Otherwise the dialog probably stays up, or is handled differently, after a good crop. The editor's bitmap state now probably lives in workingBitmap and sourceBitmap, so I assign the loaded bitmap to workingBitmap and point sourceBitmap at the same object.

The try/catch around MediaStore.Images.Media.getBitmap and the setImageURI call on cropImageView stay as they are. I still need to check that EditorActivity declares workingBitmap and sourceBitmap, and that no other reader still expects croppedBitmap or currentBitmap. A test should crop an image and check three things: the progress dialog is dismissed, both fields reference the cropped bitmap, and the crop view shows the new uri.